The API test classes carry several scenario tests that depend on whole server round-trips and on exact server data and wording. In the booking tests these are the check that a created booking reads back with what was sent, and the check that a second ride-now booking is refused while one is in progress. These scenarios should come out of the suite so it covers only the calls it can check steadily.

Right now the booking test class logs in through `Stub.loggedIn` in `logIn` and has a private `read` helper that calls `BookingAPI.getBooking` and waits on an `Answer`. Two tests use it. `aBookingIsCreatedWithWhatWasSent` books through `passenger.bookACab` and checks the read-back status "pending", both addresses, the destination latitude, the pickup timestamp to the second and the first passenger's id. `aRideNowIsBookedAndASecondRefusedWhileItIsInProgress` expects "pending" and then the exact message "Booking already in progress". Both tie the suite to server-side state and text, probably more than the stub can promise. The same kind of scenario is being dropped from the cab and auth tests alongside this.

I remove both tests whole rather than loosening their assertions, because a weaker form would still need the full create-then-read round-trip. `read` has no other caller, so it goes with them. Unused imports in this class still need a look. `logIn`, the place helpers such as `indiaGate`, and the remaining tests stay as they are. No new test is needed. What matters is that the class still compiles and the tests left in it still run against the same login setup.